The item click handler in OtherApp still uses the generated parameter names arg0, arg1, arg2 and arg3, so it is hard to see that arg2 is the list position used to look up the selected app. Rename these to meaningful names so the handler reads clearly, with no change in behaviour.

In OtherApp the list's onItemClick receives the AdapterView, the clicked View, the row index and the row id, all under placeholder names. The body only uses arg2, which it passes to mArryLstResultData.get to pull "youtubeId" and "description" before building the intent for OtherAppDescription. I want the standard names parent, view, position and id, which match the other list handlers in the project. News gets the same treatment, and Videos1 and Videos_Songs already use position.

This is a pure rename. Both lookups have to switch to position, and nothing else in the method changes. The existing comment says a missing key makes toString throw, and that stays true. I'm not restructuring the handler here, only renaming.

There is no new behaviour to test. A quick check is enough: tapping a row should still open the description for that same row with the same youtubeId and description extras.